When a setting changes while the round-corner service is running, the corners are redrawn as if the foreground app had no special rules. A skipped app suddenly gets corners, and apps set to sit below the status bar or above the navigation bar lose their offsets until the next window change. Also, once the service stops for lack of overlay permission, or is destroyed, it keeps reacting to preference changes and can draw corners it shouldn't. Settings changes should respect the current app's rules, and a stopped service should ignore them until the permission is back.

Right now prefChangeListener reloads the settings and calls redrawCorners(true, false, false, -1) on every preference change. That hardcodes both offsets off and never checks the skip list. So if the user is in a skipped app, or one in belowStatusBarPackages or aboveNavBarPackages, any commit to preferences puts plain corners on screen. The window-event path already knows currentPackage, so the listener should use the same lookup. If currentPackage is in skipPackages, it calls removeCorners and returns. Otherwise it passes containsIgnoreCaseInList for the nav-bar and status-bar lists into redrawCorners.

The second problem is the listener's lifetime. onServiceConnected registers it before the overlay check, and nothing ever unregisters it. Neither stopSelf nor onDestroy does. A stopped or destroyed service therefore keeps redrawing overlays on preference changes. I'll unregister it in onDestroy and wherever permission loss leads to stopSelf, both in onServiceConnected and in the TYPE_WINDOW_STATE_CHANGED branch of onAccessibilityEvent. I considered registering only once after the permission check. But the service can get window events again after the permission returns, so the event branch registers the listener whenever the permission is present. Registering the same listener twice on SharedPreferences should be harmless, since it's kept in a set, though that's worth a quick check. The registration has to come before the early returns for ignored packages, because the user regains permission inside this app's own settings screen, whose windows are otherwise ignored.

Edge cases: currentPackage may be empty or stale right after connect. In that case the list checks just return false and we get the old behaviour. The comments on the listener and near the registration need to describe the new lifetime.

Tests should pin down several things. In a skipped app, a size change leaves zero corners. In a below-status-bar app, a size change keeps y at the status bar height. A destroyed service doesn't react to preference changes, and neither does one stopped for missing permission. Once a window event arrives with permission restored, even from our own package, a size change draws four corners at the new width.